In the level editor, once a color has been picked, every click or drag also repaints the cell, even while merge, group or number mode is in use. Selecting tiles in those modes should only select them and must not change their color or type.

The two input handlers, probably touch-down and drag, already guard plain tile painting with checks for testMode, mergeMode, groupMode, numberMode and colorMode. The colorMode branch has no such guard. The comment notes that nothing in this class ever sets colorMode back to false, so after the first color pick, selecting cells for a merge, a group or a number also runs paintTile, or a color-only change when tileMode is off. That overwrites the very cells the user is trying to select.

The simplest fix is to exclude mergeMode, groupMode and numberMode from the colorMode condition in both handlers. Resetting colorMode whenever one of those modes turns on would be an alternative, but it would drop the chosen color and touch code I would still need to find. testMode stays unguarded as before, and the comment already says so. A test should pick a color, enter each selection mode, and click a cell. The cell's type and color must stay unchanged. With all three modes off, painting should work as before.